When the duty notification settings screen opens, it applies the stored on/off values to its switches, and that alone sends a settings update to the server. Opening the screen should only show the current settings. Only the user flipping a switch should send a change.

The screen restores its four switches (twelve AM, eight AM, four PM, group net) from the settingsHYDUTY preferences by calling setChecked on each one. The switch change listeners are probably wired to setNotificationStatus, which builds a list of DutyNotificationStatusMainMenu and submits it. So each programmatic setChecked during restore can fire a request, and it may carry half-restored values. One option is to detach the listeners, set the switches, and reattach them. That spreads across every listener. A single boolean that stays false until the last setChecked finishes, checked with an early return in setNotificationStatus, is simpler and covers all four switches at once.

Edge case: if the restore path is never reached, for example because the server read fails, the flag stays false and toggles are ignored. I should confirm that is acceptable. A test should open the screen, check that no update request has been recorded, then toggle a switch and check that exactly one request is recorded.